Several classes refer to framework and library types by their full package path inside method bodies and field initializers, instead of importing them. This is noisy and out of step with the rest of the code. I want those references replaced by ordinary imports and short names, with no change in behaviour. MainActivity is one example: the pixel format and the drawer toggle.

In MainActivity, onAttachedToWindow grabs the window into a local android.view.Window variable and calls setFormat with android.graphics.PixelFormat.RGBA_8888, all spelled out in full. In onCreate, the drawer toggle is built with android.support.v7.app.ActionBarDrawerToggle named in full on both sides of the assignment. Nothing is broken. Those names just aren't imported, so they stay long and hard to read. I'll import PixelFormat and ActionBarDrawerToggle and use the short names. I'll also drop the one-use Window local and call getWindow().setFormat directly, since the variable adds nothing. Before adding each import I need to check that no other class in the file already uses the same simple name, because a clash would force the qualified form back.

The same cleanup applies elsewhere: StandardCharsets in Mp3Cut, retrofit2.Response in WebAppAdapter, ContextCompat in DividerItemDecoration and AppDiscoveryDialog, AudioFormats in ExtensionFilter, and RoundedCornersTransformation in TrackAdapter. This is purely a source change, so there's no new behaviour for a test to cover. The real check is that everything still compiles, and that the window format is still RGBA_8888 and the drawer toggle still opens and closes the drawer.